Many screens in the app, the version update screen among them, fetch their labels through `ResUtils.getString2`. Others use the plain `ResUtils.getString`. It is unclear why two lookups exist side by side, and that makes the code harder to follow.

I want every screen to resolve its string resources the same way, through `ResUtils.getString`, with no change in what users see. This matters most on the update screen. There the cancel button's current label decides whether a tap cancels, retries or installs, so whatever sets the label and whatever checks it must give identical text.

In `VersionUpdateActivity`, the title comes from `getString2`, and so do the cancel button's labels for "install", "retry" and "cancel". The click handler in `onClick` for `btn_update_cancel` also compares `cancelButton.getText()` against `getString2` of `global_str_cancel`, `global_str_retry` and `global_str_install` to pick an action. That button is a small state machine keyed on its visible text. `DlockSetActivity` has the same pattern: its comment says `onRetryClicked` and `handleBack` compare against the confirm label. I can't tell from the name why `getString2` exists apart from `getString`. I need to check that the two give back the same text for a given resource id before I switch, in every locale the app ships.

I'm moving every call site to `getString` rather than keeping `getString2` and dropping `getString`. I assume `getString` is the conventional name the rest of the codebase already expects. The risky part is consistency. If one place that sets the label and another that compares it used different lookups, the equality checks would silently fail, and the cancel button would stop responding. So I convert each setter and each comparison in a file together. That covers `showInstallState`, `showRetryButton`, the retry branch that resets the label to cancel, and all three comparisons. I also need to check where the button first gets its "cancel" text, probably a layout or another method. That text must match what `getString` returns, or the first cancel tap falls through all branches.

The same mechanical swap goes through the door-lock, sharing, profile, family and about screens. If nothing else uses `getString2`, it can probably be removed afterwards. A test should drive the update screen through download, cancel, retry and install. It should confirm each tap on the cancel button triggers the matching presenter call: `cancelDownload`, `startDownload` or `installApk`.